The LinkScreenBinding constructor maps its views through an unclear helper, q_2.l, from the data-binding package. Other bindings are moving to the standard ViewDataBinding entry points. This binding should use the same readable API, so the view-mapping step is clear and matches the others.

Today the constructor calls q_2.l(root, 9, null, viewIdIndex) to collect nine view slots and hands the array to the private constructor. The comment says those nine slots are root, list and seven id-mapped views. The name q_2 is unclear, and the sibling bindings (AvatarBinding, DialogBinding, CardBinding and the rest) are being switched to ViewDataBinding.mapBindings. I want this file to use the same call so every binding reads alike.

mapBindings takes an extra leading argument, a binding component, which I pass as null. The other arguments stay the same: root, the slot count of 9, null for included layouts, and viewIdIndex. The import changes from q_2 to ViewDataBinding. Nothing else in this constructor needs to change. Any other q_2 uses left in this file, such as safeUnbox-style calls like the one in LoginBinding, still need a look. A test should inflate the layout and check that all nine slots come back non-null, with the expected view types at each position.